The user-info screen in AddUserInfoActivity decides between add and edit mode by comparing against the bare number 111. That number silently has to equal the add-mode code owned by UserInfoListActivity. The mode codes should come from one named source, so changing one side cannot quietly break mode detection.

Right now AddUserInfoActivity sets its type field to 111. It also reads the "type" intent extra with 111 as the fallback. A comment explains that 111 is meant to equal UserInfoListActivity.ADD_USER_INFO, so a missing extra opens the screen in add mode. That coupling exists only in a comment. If the constant on the list screen ever changes, this screen would treat add requests as something else and nothing would flag it. Referencing UserInfoListActivity.ADD_USER_INFO directly, both in the field initializer and as the getIntExtra default, keeps the current behaviour and makes the dependency explicit. The comment can then shrink to just stating the default.

The same magic-number cleanup belongs alongside this in PetStoreActivity, where 108 becomes PetStoreGoodsDetailActivity.CHOOSE_GOODS. It also belongs in ServiceInfoActivity, where 201/202 and 301/302 become the ADD/EDIT constants on AddPetInfoActivity and AddWaterInfoActivity. I still need to confirm those constants exist with the matching values. A test should check that launching this screen without a "type" extra still lands in add mode.